ActivityMyFamily keeps a static reference to its most recent instance, and nothing clears it. After the screen is closed, that reference still points at a destroyed activity, which leaks it and lets other code reach a dead screen. The reference should be released once the activity is destroyed.

The public static field myFamily is assigned in onCreate so other parts of the app can reach the current ActivityMyFamily. Nothing ever resets it. Once the activity is finished, the static still holds the instance, and with it the binding and views. Callers that use myFamily may act on a destroyed activity. I'll override onDestroy and null the field there, then call super.onDestroy, and update the field's doc comment to say it is cleared in onDestroy.

I only clear the field when myFamily == this. A second instance can be created before the old one is destroyed, for example on recreation or when a new launch overlaps the old one. Clearing without that check would wipe the reference to the live instance. Callers of myFamily probably need a null check now, and that still needs a look. A test should create two instances, destroy the older one, and confirm myFamily still points at the newer one. It should also confirm myFamily is null after the last one is destroyed.